Several UI test classes in the auth and pin packages each define their own private helper that polls the screen until some text appears. The copies disagree on how long they wait: some try 20 times, one 30, one 40. Slow server replies can therefore make tests flaky in different ways. I want one shared wait, with one bounded timeout, used by every test that waits for server-driven screens.

Right now BiometricSignInTest, SignInJourneyTest and PinResetTest each have a private awaitScreen that checks l.screen(), sleeps 250 ms and calls settle, for 20 rounds. SignUpChallengesTest has the same helper with 40 rounds. A file-level Launcher.waitFor in the pin test helpers does 30 rounds with a 200 ms sleep. They all exist for the same reason: server answers arrive on background threads after the looper has gone quiet, so a single settle isn't enough. The differing bounds are arbitrary. A slow reply passes in one class and times out in another.

I'll keep one generic settleUntil(done) next to bootSignedIn, polling every 100 ms for at most 100 rounds (about ten seconds). waitFor becomes a thin wrapper over it that returns the screen, so callers can still feed that into assertTrue for a readable failure message. The old waitFor next to toggle has to go, otherwise the two clash. The auth tests live in another package, so they need to import com.jalnevik.money.app.feature.pin.waitFor explicitly. Each call site swaps awaitScreen(x) for l.waitFor(x) and keeps its assertion as is. Like the old helpers, waitFor still returns the screen on timeout instead of throwing, so failures keep showing what was on screen. The hand-rolled repeat loop in PinResetTest could probably move to settleUntil later.